LatestValueSubject is hard to follow because it depends on helpers with meaningless names: the completion sentinel comes from a4.d_2, and the completion notification from a4.f_2. Readers can't tell what these are without digging. Please have the subject refer to these helpers by descriptive names that say what they are, so the terminal-state logic is readable. Behaviour must stay exactly the same.

In onComplete, the subject CASes a completion sentinel into the `terminal` AtomicReference, then takes a COMPLETE notification and swaps `subscribers` to TERMINATED. The sentinel is d_2.a. The notification is f_2.COMPLETE. On the subscribe path, once TERMINATED is seen, it reads `terminal` and compares it with d_2.a by identity to choose onComplete over onError. The code works, but d_2 and f_2 give no hint of their roles. They are the exception helper holding the terminal-marker Throwable and the lite notification type. The shared subscription class is being switched to NotificationLite in its test method, and to AppendOnlyLinkedArrayList for pending values. Both classes should name them the same way.

The plan is to import io.reactivex.internal.util.ExceptionHelper and NotificationLite in place of the a4 classes. I will leave the members as they are, so the `.a` sentinel and `COMPLETE` stay. The identity check must still compare against exactly the same object that onComplete stores, otherwise completion would be delivered as an error. I will update the comments that mention d_2.a. The a4.e_2 import and the a4.c_2 type stay, because they are not part of this cleanup. A test should check two things. A late subscriber after onComplete gets onComplete. A late subscriber after onError gets that same Throwable.